The device-info helpers that read system files leak file handles. When reading /proc/meminfo fails partway, or when reading the CPU frequency stats file hits an error, the opened file is never closed. These helpers can run repeatedly, and memory is not cached, so leaked descriptors build up over time. Every opened file should be released on every path, with results unchanged.

The memory helper opens a FileReader on /proc/meminfo, wraps it in a BufferedReader, and calls close explicitly on the normal paths: when the first line is null and after parsing the total. If readLine or parsing throws, the catch swallows the exception and the reader stays open, and the result stays "". getCpuInfo opens a RandomAccessFile on the cpu0 time_in_state file and reads it line by line. Any exception is only printed, so an error mid-read leaves that file open too. The fix is to declare each resource before the try, assign it inside, and close it in a finally that null-checks it and ignores any exception from close. If the constructor itself throws, the variable is still null and nothing is closed.

I'm keeping the existing shape with explicit finally blocks rather than switching to try-with-resources. That way the early close calls and return values stay as they are, and I don't have to confirm what language level the project targets. Closing a BufferedReader that is already closed has no effect, so the extra close after the normal paths is harmless. Closing it also closes the underlying FileReader. A test should confirm the returned strings are unchanged: a byte count on success, "" on failure, and "-1" when no CPU line qualifies. Handle release itself is probably easier to check by review than by test.